The Java launch sites hand `launch` a block of type `suspend CoroutineScope.() -> Unit`, built with the job's arguments plus a trailing continuation. FavoriteToggler in app.live cannot be handed over that way today. It should fit those call sites so the favorite toggle launches like the other jobs.

Today FavoriteToggler is a plain class. It holds the view model, the spot id and the current favorite flag, and exposes a `suspend operator fun invoke(scope: CoroutineScope)`. That only looks like a suspend lambda. It is not a function type, so it cannot be passed where `launch` expects one. The launch sites also construct their jobs with an extra trailing continuation argument, and this constructor has no slot for it. The fix is to make the class implement `suspend (CoroutineScope) -> Unit` and turn `invoke` into an override. I also add an unused `completion: Continuation<*>?` constructor parameter with a null default.

I keep the existing body as it is. That includes `targetFavorite = !favorite`, so the request still asks for the opposite of the current flag. Another option is to convert the class to the one-line SuspendJob wrapper, but that would mean moving the body into a separate function. I follow the sibling classes in app.live instead, such as SpotDetailLoader and SessionStarter, which implement the function type directly. The continuation is never read and can be null. A test should pin down that the class is assignable to `suspend CoroutineScope.() -> Unit`, and that launching it still sends the inverted flag through `spotRepository`. The launch sites also need a look, to confirm they pass the continuation in the last position.